The row bindings expose their layout variables only as raw fields. Callers set them through Kotlin extension properties that assign the field and call requestRebind, but dirty flags are never set. Each binding should own typed setters and getters that mark the variable dirty and schedule a rebind.

Today NewsItemBinding holds mNews and mViewModel as fields. The adapter sets them through extension properties (news, viewModel) that assign the field and call requestRebind. That call skips the dirty bits executeBindings probably checks, so a set can leave the views stale. The same pattern covers ItemNewsViewModelBinding, MemberImageBinding and MemberItemBinding2, and several other bindings expose their variables as public fields. The fix belongs in the binding classes. I declare abstract setNews and setViewModel on NewsItemBinding, plus plain getters. NewsItemBindingImpl implements each setter by storing the value, OR-ing its bit into dirtyFlags inside a synchronized block (1 for news, 2 for viewModel), and calling requestRebind.

Kotlin callers keep the property syntax through the getter and setter pair, so the adapter's extension properties for these bindings can go. MemberImageBinding's setItem must write to its existing data field. MemberItemBinding2 still needs a look. In the base classes these variables become protected, except MemberImageBinding's data, which stays public. A test should check that setNews sets dirty bit 1 and setViewModel sets bit 2.